The item-creation code compares the result of `validateId` against the bare numbers 4, 2 and 3 to decide whether to take the adjusted id silently, reject the id, or ask the user. Readers have to rely on a comment to know what each number means, and the code could drift from the validation API's own definitions. Make these checks readable and tie them to what the validation result itself defines.

Right now `executeOperation` calls `itemType1.validateId(itemId, revId, this.itemType)` and branches on `getModificationStatus()` using literals. A value of 4 overwrites `itemId` and `revId` with the modified pair. A value of 2 throws an `IMANException` with the "invalidID.MESSAGE" text. A value of 3 posts a `ConfirmationDialog`. Any other value leaves the ids as entered. The comment above the block is the only thing that explains the numbers. `ItemValidationInfo` defines named constants for these states: `OVERRIDDEN_ITEM_ID`, `INVALID_ITEM_ID` and `MODIFIED_ITEM_ID`. I'll compare against those constants and reword the comment in terms of the names.

Behavior has to stay identical, so each constant must map to the literal it replaces: 4 is overridden, 2 is invalid, 3 is modified. Before I switch, I'll confirm those values in the class. The fall-through for other statuses stays as it is. The same pattern exists in `NewItemMPPOperation` and `MRMNewItemOperation`, and those should be changed alongside this one so all three read the same. The dialog-result handling probably needs a look too: `MRMNewItemOperation` compares the selection against 2 and 1 where it could use `ConfirmationDialog.YES` and `NO`. A test should pin each status to its outcome: adopt the modified ids, throw, prompt, or keep the entered ids.